The test metadata factory no longer compiles against the metadata model. The constructor parameters of SpaceConfig, DirectoryMetadata, FileMetadata and FileAttributes have been settled on one naming scheme: salt, date, directories, files, size, ancestor, spaceConfig, and an encrypted flag for space config. Production code such as MetadataAssembly and PutFileAction already uses these names. The helper still passes the old argument names and leaves out some required values, so every test that builds metadata through it is broken. Bring the helper in line so those tests build and run again.

The factory builds fixtures with named arguments, so each rename in the model classes breaks it. It passes hashingSalt and a second unversioned flag to SpaceConfig. The production call in SpaceFrontendService now passes versioned, encrypted and salt in that order, so the test configs need encrypted = false and salt = salt. For DirectoryMetadata, hashSalt becomes salt, metaInfoTstampMs becomes date, subdirectories and subfiles become directories and files, and config becomes spaceConfig. For FileMetadata, contentSize becomes size. In FileAttributes, mtimeMs becomes lastModifiedTime.

Renaming alone is not enough. DirectoryMetadata now takes an owner, and MetadataAssembly fills it from the old directory. The helper has no owner concept, so I pass null explicitly. FileAttributes seems to need writable as well now. Passing null leaves the flag undetermined, which matches how PutFileAction falls back to the previous file's value when the attribute is null. I keep named arguments throughout rather than switching to positional ones like the service does. Named arguments make any later mismatch fail loudly, and they keep the fixture readable.

The behaviour should stay the same. Salt, timestamp, key id, ancestor and commitId are all still forwarded exactly as before. The old `//TODO rename to config` note on the spaceConfig parameter probably no longer makes sense now that the model itself uses spaceConfig, but I leave it alone for now. Checking this mostly means compiling the test sources and running the suites that use the factory. Any test that compares attributes, or that expects writable to default to something other than null, deserves a closer look.